Code outside this resource holder needs a few more resource IDs, and today it has no way to get them through it. Those IDs are the colors for a kino counter's flash and default states and for an enabled video-progress bonus, the strings for a playlist subscribe banner and a kinos milestone bonus message, and a user-subscribe view. Without them, those features cannot look up what they need.

AppResources3 is a final class with nested static holders: ColorIds, StringResources and ViewIds. Each one republishes R.color, R.string and R.id values as public static final ints under the same names. Today ColorIds only covers strava, chartElevation and actionBarColor. StringResources has the activity-type strings and loading, and ViewIds starts at bannerSubscribe. The kino counter, bonus messaging and user-subscribe code probably read their resources through this class, so each new resource needs a matching constant here.

I'll keep the existing pattern: one constant per resource, named exactly like the R field. I won't hand out R directly to callers, because that would be inconsistent with the rest of the class. Order inside each holder doesn't matter. The real risk is that the R fields have to exist. I still need to check that kinoCounterFlash, kinoCounterDefault, videoProgressBonusEnabled, playlist_banner_subscribe, kinos_bonus_message_milestone and userSubscribe are defined in the color, string and layout resources. If any is missing, the build fails. A compile is the main check, and a simple test could assert that each constant equals its R value.